The channel-rule helpers (WILDCARD_ADULT_RULE, categoryKeyPrefix, diffAgainst, diffPending, mergeRules) are now grouped under ChannelRuleOps and no longer live at the top level of app.iptv.model. This file still imports them from the old location. Point its imports at the grouped helpers so the file compiles again.

This file imports WILDCARD_ADULT_RULE, categoryKeyPrefix, diffAgainst, diffPending and mergeRules as top-level members of app.iptv.model. They now sit inside the ChannelRuleOps holder, so those imports no longer resolve. The same reorganisation touches other files too: isCanadianQuery moves into SearchMatcher, nullIfAllOrLive moves to app.channel, and OpenItemAction moves to app.search. In the isCanadianQuery and nullIfAllOrLive files the call sites change along with the imports.

Here I think only the imports need to change. If I import each member by name from app.iptv.model.ChannelRuleOps, the existing unqualified uses should keep working. That is simpler than qualifying every call with ChannelRuleOps. diffAgainst and diffPending are probably extension functions. I still need to check that they are declared as extensions inside the object, because a member import only keeps receiver-style calls valid in that case. The main check is that the module compiles. Existing tests of rule merging and diffing should pass with their behaviour unchanged.